The retainer items screen for market listings no longer builds against the view and presenter contracts it implements. Its callbacks for loaded listings, loaded tab items, adding a listing, cancelling a listing, crystal taps, the menu flag and request errors use names and a retry-callback type the contract no longer declares. Paging to the retainer tab also calls a ViewPager method with an unclear name. The screen should compile and honour the current contract with its behaviour unchanged, so that listings load, tabs switch and errors offer a retry as before.

Today MarketListingRetainerItemsActivity overrides onListingsLoaded, updateTabItems, onAddListingRequested, onListingCanceled, onCrystalClick, isMenuEnabled and onRequestError(apiError, callback: ItemActionCallback?). The interfaces it implements now declare different members, so none of these `override` keywords match anything. That is a compile error, not a runtime bug. Nothing else in the project is changing, so the contract is fixed and this file has to match it.

The fix is to rename each override to the member it corresponds to, keeping the bodies. onListingsLoaded becomes onShowItems and updateTabItems becomes onShowItemMap, with the same map parameters. onAddListingRequested becomes onItemsReady; its body still pages to the retainer tab and shows the "Market_Add_Caution_Select" announce. onListingCanceled becomes onSelect, whose body still returns a cancelled item to bagData or re-reads crystals. onCrystalClick becomes onItemClicked2 and still calls selectItem2(it, true). isMenuEnabled becomes isSelectionLocked and still returns false. The names onSelect and onItemClicked2 say less about what they do than the old ones, but the contract decides them, and the KDoc comments above each method keep the meaning. I considered leaving the old names as private helpers that the new overrides forward to. I'm not doing that, because it would add a second name for each callback with no caller of its own.

The error callback is more than a rename. onShowRetryError takes a non-null PurchaseRetryAction, so I need to import app.market.PurchaseRetryAction. The body passes callback on to showErrorDialog(apiError, callback) and probably to other error paths further down. I still need to check that showErrorDialog and any other helper that receives it accept a PurchaseRetryAction. If they are typed to ItemActionCallback?, they have to be widened, or PurchaseRetryAction has to be a subtype of ItemActionCallback. Since nothing outside this file changes, that question has to be settled inside the activity. The parameter also stops being nullable, so any null checks on callback become unnecessary, though harmless. ItemActionCallback may still be used elsewhere in the file, so I'll keep its import unless the compiler flags it as unused.

In onItemsReady, viewPager?.c(1, true) calls a member whose name is unclear. I want the standard setCurrentItem(1, true), which pages to index 1, the retainer tab, with smooth scrolling. That matches the comment just above the call. It also makes the page change explicit instead of resting on an opaque method.

Some comments name the old callbacks. The note beside MapLoadCallback says results arrive in onListingsLoaded and updateTabItems. The note in the chocobo branch says an empty paid list returns early from updateTabItems. Both need to refer to onShowItems and onShowItemMap, or they will point readers at methods that no longer exist. The remark that listingData must be assigned before updateItemCount still holds and stays.

For testing, the main check is that the file compiles against the current interfaces. Beyond that, the tests should pin down the following. Triggering onItemsReady leaves the pager on page 1. onSelect with a non-crystal item puts it back in the bag list, and with a crystal it reloads that retainer's crystals. onShowItemMap with an empty paid chocobo list marks the adapter loaded without showing itemGrid2. onShowRetryError given a plain Throwable goes directly to the error dialog with the retry action passed through. isSelectionLocked returns false.